The share sheet wrapper in app.share2 refers to its runtime types by opaque names: Ib.Unit, O.Composer, Wb.Function2 and Wb.c_2 for the selection callback. Nobody reading it can tell what these are. They should be the real Kotlin and Compose types, matching the sibling share classes, so the code is readable and consistent.

ShareSheetWrapper implements a two-argument function interface and stores three flags, an onSelect callback and changedFlags. Today the unit, composer, interface and callback types carry unclear names like Ib.Unit, O.Composer, Wb.Function2 and Wb.c_2. Neighbouring classes such as ShareSheetContent and ShareSheetOverlay are moving to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and Function1 for the one-argument callback. I'll switch this class to the same names so all the share classes agree. ShareSheetOverlay's remembered lambda is already cast to Function1 and handed onward, so Function1 is the consistent type for onSelect.

O.u_2 has no clear counterpart yet, so I'll leave that import alone rather than guess. The constructor shape and field order stay the same. Only the declared parameter type changes, so callers probably still compile once they pass Function1, but construction sites still need a look. A test should build the wrapper with a Function1 and check that invoking it with a Composer returns Unit.INSTANCE.